Scrolling the home screen back to the top sometimes triggers the refresh several times, or fires it after the user has already scrolled away again. Reaching the top should lead to a single delayed refresh, and scrolling away before the delay ends should cancel it.

Right now onScroll in HomeScrollListener posts a fresh HomeRefreshRunnable to activity.handler with a 500 ms delay every time it sees top == 0. Nothing keeps a reference to that runnable, so the code cannot cancel it. Several scroll events at the top stack up several refreshes. And when the user moves away, the else branch only calls titleBarController.fadeOut(), so the queued refresh still runs even though the list is no longer at the top.

I'll hold the pending runnable in a field. At the top, I remove any earlier one with handler.removeCallbacks before posting a new one, so the refresh is debounced to the last top event. Away from the top, I remove it and clear the field. A simple boolean flag would stop duplicate refreshes but could not cancel one already queued, so keeping the reference is the cleaner fix. A test should pin two things: repeated top events within the delay produce exactly one refresh, and a non-zero scroll before the delay runs out produces none.